The Settings tab tests cover which rows exist and what they open, and that the language row shows the stored choice. Nothing yet checks the unit-type row from start to finish. That means tapping the row, seeing the popup list of options, picking the other unit, and confirming the choice is saved and the popup closes. Unit choice drives every distance shown in the app. If this flow breaks silently, users would see wrong units with no test failing. I want that flow covered by a test.

The existing tests for the Settings tab open `MainActivity` through `MainScreenStart.open()`, switch to the settings page, and then look at `page.items` through `findPosition` with a `CardType2` ordinal. They also have a `click` helper that taps a row. The language test only checks the text a row shows after `refresh()`. None of them opens the choice popup that a `ChoiceItem` row brings up, so saving a choice from that popup is not tested anywhere.

The new test reads the current unit from `AppSettings.getUnitType` and targets `1 - current`. That assumes there are exactly two unit values, 0 and 1, which is probably true, since the row shows two entries. After clicking the `UNIT_TYPE` row I idle the main looper and take the popup from `getLatestPopupWindow`. Robolectric does not lay out a popup's content on its own. So I measure the `RecyclerView` (`R.id.list`) and lay it out by hand before asking for the view holder at the target position. Without this, `findViewHolderForAdapterPosition` would probably return null.

Before clicking, I check that the label in `R.id.text_view` matches `unit.getEntries()[other]`. That way the test proves the option it taps is the right one, not just some position. After the click, the test asserts two things: the stored unit type is now the other value, and the popup is no longer showing. These pin both the saving and the dismissal. This needs new imports for `PopupWindow`, `TextView`, `AppSettings`, `R` and `assertFalse`. No app code changes. If the test fails, that shows a real bug in the popup flow.